The maintenance request list and the property search results don't build. The list creates each MaintananceRequest row by passing every field plus a bitmask of which trailing fields should take their defaults, and MaintananceRequest has no way to accept that call. The list also reads the request status by a name the response type lacks, and the search results read the property list fragment by a name that doesn't exist. These screens should build and show the same data as before. Trailing row fields flagged as defaulted should come out as their defaults.

MaintananceRequest is a data class whose primary constructor takes the maintenance request fields, ending with ownerViewExpanded, isWorkOrderSyncInProgress, workOrderUploadProgress and attachments. Those four probably have defaults of false, false, 0 and an empty list. The list calls a form with those same fields plus an Int of flags and an extra marker argument, and no such overload exists. I could rewrite the call site to use named arguments. But the list already encodes intent in the flag bits, and adding an overload that honours them keeps the change confined to the model. An overload that ignored the flags would be wrong, because a flagged slot may hold a placeholder that must not end up in the row.

So I add a secondary constructor that passes the first twenty-four fields straight through. Bits 0x1000000, 0x2000000, 0x4000000 and 0x8000000 replace ownerViewExpanded, isWorkOrderSyncInProgress, workOrderUploadProgress and attachments with false, false, 0 and a fresh arrayListOf(). A null attachments value also becomes an empty list, since the primary constructor takes a non-null list. Other bits and the marker argument are ignored. The defaults I substitute should match the primary constructor's declared defaults, and I still need to confirm that against the declaration.

The other missing names are simpler. MaintenanceRequest2 gets a public final status field, set in the constructor in the same non-null branch that sets state. PropertyListFragments gets searchPropertyList, assigned the same non-null object as searchPropertyListWithMAIdFields. A test should check that each flag bit resets only its own field, that a zero mask keeps the passed values, and that null attachments yields an empty list. It should also check that status equals status() and that searchPropertyList is the same instance passed in.